Several calls in TallyController cast the results of the tally store's summaryReport, listTallybook and categoryList methods to the bean type they are assigned to. The casts appear redundant. They add noise and could hide a real type mismatch. The code should read cleanly without them while behaving the same.

Right now each anonymous `run(Controller)` fetches the store with `getStore(HttpTallyStore.class)`, calls one of its report or list methods, and casts the result to `TallyReportListBean`, `TallyListBean` or `TallyCategoryListBean`. The casts are probably left over from a time when these methods returned a looser type. I still need to check that `getStore` returns `HttpTallyStore` and that each method declares the matching bean type. If so, the casts do nothing, and dropping them changes no behaviour. If any method still returns something broader, the file will fail to compile without the cast. I would fix that signature rather than keep the cast.

I am not reshaping the store API or adding generics to it. I only remove the cast and keep the assignment and return as they are. The same cleanup is worth doing elsewhere. In StatisticsController, `((BaseApplication)BaseApplication.app)` becomes plain `BaseApplication.app` for `getStatisticsId`, `getPackageChannelId` and `getInstallationId`. That probably depends on `app` being typed as `BaseApplication`. The check here is a clean compile with no unchecked or redundant-cast warnings. Existing tally screens should still show the same report, list and category data.